The comment screen's title shows the wrong comment count once a comment is added or deleted. The list may hold only some of an image's comments, yet the title falls back to that list's size. It should keep the image's real total, moving up or down by one.

Right now `commentCount` starts from `feedImage.getCommentCount()`, but `refreshList` overwrites it with `comments.size()` every time it runs. The `comments` list is probably not the image's full set, since it may be paged or only partly loaded. So the first add or remove drops the title from the image's total to however many comments happen to be loaded. That is the bug. Any other path that calls `refreshList`, such as loading comments, probably causes the same reset; I still need to check those callers.

I would rather not derive the count from the list at all. Instead, `addComment` increments `commentCount` and `removeComment` decrements it, and `refreshList` stops touching it and only redraws the list, calls `updateTitle` and sets `resultCode` to `RESULT_OK`. The comment at initialisation needs to say the count now changes only through add and remove.

A test should open an image whose stored count is larger than the loaded comments. After one add, the title should show the stored count plus one. After one delete, it should show the stored count minus one.